The materials screen has fallen out of step with the dialogs it opens. The material editor dialog is now a standard dialog fragment whose factory lives on an explicit companion object. The client-search dialog no longer offers its old catch-all factory. This screen still calls both the old way.

Two behaviour gaps need fixing as well. The list stays empty when the screen opens, until some later action refreshes it. The "material" search dialog is opened without the materials already on screen, unlike "save". The screen should build again, show its materials straight away, and give every list-aware dialog the current items.

Today every floating button and the long-press handler build their dialogs through factory calls. The add button and onItemLongClick call MaterialDialogFragment.newInstance(material, "", 0) as if it were a static member. The material, save and list buttons all go through one overloaded ClientSearchDialogFragment.newInstance. Only "save" receives adapter.getItemList(). The setup code ends with hideEditControls() and never loads data, so the adapter starts empty.

MaterialDialogFragment is now plain Java extending DialogFragment, with a public static field named Companion of type Companion. Calling it from Kotlin as MaterialDialogFragment.newInstance probably no longer resolves. I'll reach the factory through that field explicitly, both in the add button and in onItemLongClick. I'll keep the arguments as they are: an empty Material() for add, the long-pressed element for edit, and "" and 0 in both.

For the search dialog, I expect the factories to be split by purpose: one that takes a type and the current item list, and one that takes only a type. That still needs a look in ClientSearchDialogFragment itself. "save" and "material" both get the list-taking factory with adapter.getItemList(). "list" gets the type-only one. "material" needs the list so the dialog can probably account for what is already on screen. Otherwise it would be the one list-aware caller working blind.

I'll call refreshList() right after hideEditControls(), so the screen opens populated while still leaving editMode false and the edit groups hidden. On a brand-new screen the list may well be empty, and refreshList should cope with that. I'll also update the comment on selectedPosition to say a tap or long press sets it, since "child click" is outdated wording. This matches the tap wording now used in MaterialActivity.

A test should pin down four things. The screen shows stored materials as soon as it opens. Tapping "material" and "save" opens dialogs that receive the adapter's current items, while "list" opens without them. Add and long-press open the material dialog with the expected request codes, so the results still route back correctly. Long-press must keep setting selectedPosition before the dialog opens.